The history list formats dose quantities with its own private rule: whole numbers lose the decimals, and fractions print as they are. Quantities should look the same in history as everywhere else in the app, so this formatting should follow one shared rule.

Today `HistoryItem` builds the badge text with a file-private `quantityLabel`. If `quantity % 1.0 == 0.0` it prints `toLong()`, so 2.0 becomes "2"; otherwise it prints the raw `Double.toString()`, so 0.5 stays "0.5". The badge then shows "$quantity 💧" for drops and "x$quantity" for everything else. Other screens probably format quantities too, and a private copy here can drift from them. I'll call the shared `formatQuantity()` extension in the utils package on `historyEntry.quantity` and delete the local helper, rather than keep a second copy or make this one public.

Before that, I need to check that the shared formatter gives the same output for whole numbers and simple fractions like 0.5. If it rounds or trims differently, for example on values such as 0.25 or on floating-point noise, the history badge will change on purpose, and I should know that. The drops and "x" prefixes stay in `HistoryItem`. A test should pin 2.0 as "x2", 0.5 as "x0.5", and a drops entry showing the formatted number followed by the droplet.